The login screen, and several screens like it, cast the first item of the HTTP result list to JSONObject even though the list already hands back JSONObject items. They also keep an import used only for those casts. This adds noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In LoginActivity the handler's "findperson" branch passes httpSendUtil.getListobject().get(0) through a (JSONObject) cast into JSONTOJAVA.Member. findperson(), which runs earlier from the "login" branch, casts the first element of the login result before calling optString("id") to build the request URL. The org.json.JSONObject import exists only for those two casts. The element type coming out of getListobject() is probably already JSONObject. I need to check its declaration in the HTTP helper before relying on that, because the uncast optString call only compiles if it is. Once that holds, both casts and the import can go, with the same calls on the same element. I prefer this to wrapping the access in a local helper, which would just move the noise somewhere else.

The same cast-and-import pattern sits in RegisterActivity, RegisterTwoActivity and More, so I clean those up in the same way. ALLScreenActivity has a similar redundant (Activity) cast on ALLScreenActivity.this for SplashAd, which also goes.

A test should pin down that a successful login still builds the member from the first result and sends its "id" in the follow-up request. A clean build should confirm that no cast was actually needed.